The resource section shimmers still use the old surface colour tokens (`surface.main.lvl1.secondary` and `surface.main.lvl1.primary`). The sibling SMS section composables are moving to the current theme tokens, so the loading placeholders need to follow. Otherwise they stop matching, or stop compiling, against the updated theme.

`ResourceSectionShimmer` paints its scrolling column with `theme.surface.main.lvl1.secondary`. `TotalSpentResourcesWithCategoriesShimmer` fills its clipped card with `AppTheme.colors.surface.main.lvl1.primary`. The neighbouring SMS items are being switched to `backgroundColors.primary` and `backgroundColors.secondary`. Other call sites move from a flat `colors.label` to `label.primary`. So the theme's colour API is probably being reshaped, and these shimmers would drift from the real content they stand in for.

For the outer container I'll use `theme.backgroundColors.secondary`. That matches the secondary background now behind `SmsSectionItem`, so the skeleton and the loaded page share one backdrop. The inner card is a raised element sitting on that background, so it should not take a plain background token. I'll give it `surface.on.defaultColor.lvl1`, which keeps the layered contrast it had before. Shapes, clipping and padding stay the same. I still need to check that both tokens exist on the theme type. A screenshot test of both shimmers should pin the container and card colours.